Code across the app returns the unit value through an unclearly named alias, `n9.w_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This hides what the return value means and makes the code harder to read. Every such return, including the download insert path in `DownloadDao`, should use the standard Kotlin unit.

In `DownloadDao`, the insert runs through `CoroutineUtils.runInDatabase` with readOnly set to false and inTransaction set to true. If the result is `s9.a_2.COROUTINE_SUSPENDED`, the method hands that marker back unchanged so the caller suspends. Any completed result is dropped and replaced with `w_2.a`, imported from `n9`. That name tells a reader nothing, even though the value is only ever used as "no result". I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. I also update the comment so it names the same value. The suspension check stays exactly as it is.

The same alias shows up as the final return in many composable and action classes. Those get the fully qualified `kotlin.Unit.INSTANCE` there, which is simpler than adding an import to each file. Other files in the project also need the same sweep. Once they are all converted, I still need to check that nothing else depends on `n9.w_2` before it can go. A test should confirm two things: the completed path returns `Unit.INSTANCE`, and the suspended marker still passes through unchanged.